The in-game banners use libGDX through short, unreadable names such as `a_2.a`, `a_2.b`, `f.z`, `getColor().M` and `com.badlogic.gdx.f.a.b.e`. The Ready/Go banner is one of them. Nobody can tell at a glance which call is a delay, a move, a fade or a scale, so tuning or fixing the intro animation is guesswork.

I want this banner, and the other banners and effects, to use the standard scene2d names. The on-screen behaviour must not change: the same positions, timings, easing, sound, and the moment the listener is told the intro is done.

The Ready/Go banner disables touch on itself, builds two image actors, "ready" and "go", and centres their origins. On show, "ready" is placed at y 800 at full alpha. After half a second it slides down 335 with an easing curve, then settles with small moves of +20, −10 and +5, so it rests at y 480. "Go" starts at y 330 with scale 0 and alpha 0. After one second it fades in over 0.3 s while scaling to 1.3 over 0.35 s, then drops to 1.0 in 0.08 s and holds for 0.5 s. It then triggers a grow-and-fade on the "ready" label and does the same to itself: scale 2 and alpha 0 over 0.2 s. Last, it calls `finish(listener, type)`. All of this is written with cryptic identifiers.

The problem is readability, not behaviour. `a_2.a` and `a_2.b` are overloaded and do different things depending on their arguments:
- `a_2.a(float)` is a delay.
- `a_2.a(actions...)` is a sequence.
- `a_2.a(Runnable)` is a run.
- `a_2.b(x, y, dur, interp)` is a relative move.
- `a_2.b(alpha, dur, interp)` is a fade.
- `a_2.b(actions...)` is a parallel.
- `a_2.c` is an absolute scale.

So I am mapping each call to `Actions.delay`, `sequence`, `run`, `moveBy`, `alpha`, `parallel` and `scaleTo`. Beyond those:
- `f.z` and `f.y` become `Interpolation.sineOut` and `sineIn`.
- `.M` on a colour is `Color.a`.
- The `i.disabled` touch setting is `Touchable.disabled`.
- The actor class `e` is `scene2d.ui.Image`.

The mapping must be exact, because getting an overload wrong would quietly turn a fade into a move.

The one non-obvious piece is the action built with `a_2.a(b_2.class)`, configured through `b(readyLabel)` and a field `d`. That is a pooled action that, when reached in "go"'s sequence, attaches another action to a different actor. In scene2d that is `AddAction`, obtained through `Actions.action(AddAction.class)`, with `setTarget` and `setAction`. I could swap it for a `run` lambda that calls `readyLabel.addAction(...)`. I'll keep `AddAction` instead so the pooling and the instant-completion behaviour stay exactly as they are; the readable names are enough.

Some details must carry over untouched:
- A `null` interpolation on the short moves and fades has to stay `null`.
- `setOrigin(1)` stays as is; it is probably the centre alignment constant.
- The "ready" fade-out happens in parallel with "go"'s own exit, not before it. `AddAction` finishes immediately, so the next parallel starts on the following frame.

The finish call still comes last. By my arithmetic it fires about 2.13 s after show: 1.0 + 0.35 + 0.08 + 0.5 + 0.2. Whatever plays sound 32 at the end of the method is not part of this.

The same rename applies across the sibling banners and effects:
- `NoMoreMovesBanner`, where `f.x` becomes `Interpolation.sine`.
- `LevelUpBanner`, which uses the two-argument delay-then-action form.
- `TileBurstEffects`, where `q` becomes `ScaleToAction`, `b_2` becomes `Actor`, and `f.m(1.5F)` becomes `Interpolation.Swing(1.5F)`.

More files outside the banners change as well. `PausableActor` and the other users of these types still need a look to confirm they use the same names, so the whole project compiles consistently.

A test should run the banner through a stage with a fixed delta and pin down:
- "ready" ends at y 480 with alpha 0 and scale 2.
- "go" ends at y 330 with alpha 0 and scale 2.
- The listener is invoked exactly once, at roughly 2.13 s and not earlier.
- "go" reaches scale 1.3, then 1.0, before the fade-out begins.